Several screens freeze when the box office or control server is slow to answer: opening the add-representation screen, synchronising controls, sending exit counts, uploading a ticket photo and importing badges all wait on the network on the UI thread. Nothing should hold a screen while a server is silent. Failures must still be reported to the user: an alert or message saying the list, controls, photo or badges could not be had. When the home screen sends offline controls on exit, it must stay open until they are actually sent.

Today the representation list in InitialisationActivity2, the control synchro from the representations screen, the exit counter, the photo upload and the credential check probably all run their HTTP calls on the main thread. A server that accepts the connection but never answers therefore blocks the activity, and so does its creation. The tests lean on that: they click import_button right after setup() because the list is already built, and they assert service counts straight after a click. I want every such call moved to a background worker, with the result posted back to the main thread. The screen then comes up at once and fills in when the answer arrives.

That changes what the tests can assume. In this export test, the import helper must wait until containerLayout holds its three rows before clicking import. The offline-controls exit must assert that home is not finishing while the "ENVOI AU SERVEUR…" dialog runs, and finishes only after the database closes and the controls are resent. A new test sends the synchro to the DOWN address and waits for reps.synced. It then checks the toast "Les contrôles n'ont pas pu être synchronisés.\rVérifiez la connexion au serveur !", so a failed background send is still reported rather than swallowed. That flag has to be set whether the send succeeds or fails.

The other suites need the same care. Each of them waits for its result rather than asserting it at once. The slow-server tests use a silent server from AppStart and assert that the blocking action returns within 1500 ms. The exit counter should update locally at once. When the list cannot be loaded, it must be reported in a "Représentations" dialog, not shown as an empty list.